Choosing a search algorithm for a K-nearest-neighbour classifier has no effect today. Creating one by name, such as "Manhattan", yields nothing, and the Knn creation operation never accepts one, so every Knn model uses the default distance. I want to name a Weka distance, get a usable search algorithm back, and hand it to Knn creation so that training and testing run with that distance. This matters because a user who picks Manhattan expects different neighbours from Euclidean. I also want a sigmoid-kernel cost SVM to keep its chosen gamma through training and testing.

This test class currently holds createKnnWithItsSearchAlgorithm, which locks in the broken behaviour. It asserts that running CreateKnnSearchAlgorithm with "euclidean" returns null and that no KnnSearchAlgorithm ends up newest on the clipboard. It then builds a Knn with three neighbours and inverse weighting, casts the classifier to IBk, and checks the name, k and weighting tag. Once CreateKnnSearchAlgorithm builds a real search, this test fails by design, so I am replacing it rather than patching it. The assertNull and IBk imports go with it.

For the new test I would rather check behaviour than internals. I could cast to IBk and inspect the nearest-neighbour search's distance function. That only shows the object was set, though, not that predictions change. Instead I load knn-train.arff and knn-test.arff, create a "Manhattan" search, and create a 1-NN Knn with no distance weighting that takes the search as its extra input. I train it, run TestModel, and assert that the newest tested model scores 50% correct, which is two of the four documents. The window test runs the same data with the default search and expects 75%. Because the two figures differ, the test can only pass if the search actually reaches IBk.

Case matters for the name. The operation will build the class name as "weka.core." plus the name plus "Distance", so "Manhattan" has to be capitalised. The old lowercase "euclidean" would not resolve to a class. The Knn search input accepts null, so existing Knn creation calls that pass no search should keep the default search. TestModel and TestCVModel will now return a comparable list instead of null, and the window test uses that return value directly. Here I read the evaluation from the newest TestedClassifierModel, and I still need to confirm that this lookup sees the model the test run produces.

I am also adding a test for a cost SVM with a sigmoid kernel named "half", gamma 0.5 and coef0 0. It checks that the trained LibSVM reports a gamma of exactly 0.5, so the kernel setting survives training. It then runs TestModel on test.arff and checks that the evaluation covers six instances. That confirms testing goes through for this kernel and does not stop at the header check.